The history screen, like the other activities, still imports BaseActivity, the confirm dialog builder and DialogStyle from old app.* packages, and takes R from de.obtato.timebox. Those references no longer match where the classes and generated resources live, so the app doesn't build. Point the imports at the current locations so it compiles again.

The history activity imports BaseActivity from app.base and aliases app.view.DialogBuilder to ConfirmDialogBuilder. It imports DialogStyle from app.view and R from de.obtato.timebox. The base activity and dialog classes now sit under the project's own namespace: de.obtato.timebox.ui.BaseActivity, de.obtato.timebox.view.ConfirmDialogBuilder and de.obtato.timebox.view.DialogStyle. The generated R class comes from de.obtato.timer, which is probably the module's resource namespace and differs from the source package. Because the dialog builder now really has the name ConfirmDialogBuilder, I import it directly and drop the alias. The call sites keep the same name. I'm not adding a typealias shim for the old packages, since a clean move is clearer.

The alarm, shortcuts and create-shortcut activities get the same import updates, and navigateTo now comes from de.obtato.timebox.util. Separately, the two nav graphs are referenced as R.navigation instead of R.xml. This file's body still needs a check for any R.xml use. The best check is simply that the project compiles, with the history screen's confirm dialog still opening in the expected style.